The spawn tables in the cave biome classes wrap every integer literal passed to MobSpawnSettings.SpawnerData in a redundant (int) cast. This applies to weight, minimum group size and maximum group size alike. The casts change nothing at runtime, but they clutter lists that people read to compare weights across biomes, and they hide the actual numbers. I want these tables written with plain literals and every spawn weight and group size left exactly as it is. Apply the same cleanup to the sibling cave biomes so they stay consistent with each other.

In ColdCavesBiome, the monster list adds six SpawnerData entries through m_48376_. Each entry casts its weight, minimum count and maximum count, for example (int) 100, (int) 2, (int) 4. The literals are already ints, so the cast is a no-op. The comment above the list says the weights total 395 and the weight-5 entry comes up about 1.3% of the time, and it has to stay true. So the only edit is to drop the casts and keep every number: 100/2/4, 80/1/2, 100/1/1, 100/1/1, 10/1/2 and 5/1/1.

I am not changing the construction style, for example by introducing a helper or a data-driven table. That would be a larger refactor and would touch the BiomeBuilder chain. The goal here is readability with zero behavioural risk. The builder calls at the end, with SNOW precipitation and floats 0.0F and 0.2F, stay untouched.

The same pattern appears in FrozenCavesBiome, HollowCavernsBiome and GloamingRiftsBiome, and their comments cross-reference each other's weights. I will clean all four together so they keep reading alike. That includes the UNDERGROUND_WATER_CREATURE entry (4, 2, 4) in the latter two. Because the literals fit in an int and the constructor takes int parameters, overload resolution does not change. A good test would build each biome and assert that its monster spawner list has the same entity types, weights and min/max counts as before. It should also check the total of 395 for the cold and frozen caves and 475 for the other two, so that a mistyped number during the edit is caught.